Multicast commands received by CastSender are sometimes handled wrong. Messages can be processed with another message's text, or they can come out cut short after a shorter packet arrives. Each received packet should reach the handler intact and exactly as sent, so every instruction is parsed correctly.

Right now the receive loop writes each packet into a shared field, `receivedData`, and then calls `handler.sendEmptyMessage(0)`. The handler reads that same field when it runs later on its own thread. If two packets arrive close together, the field is already overwritten before the first message is handled. The handler then parses the newer text twice, and `config.setLastMessage` caches whatever happens to be there. There is a second problem. The loop reuses the same `pack`, and `receive` shrinks its length to the size of the last datagram. After a short packet, every longer one gets truncated.

I'll get rid of the field. The loop will build the string as a local and carry it in the message itself with `handler.obtainMessage(0, receivedData)`. The handler reads it back from `msg.obj`. That way each message owns its own payload, and I don't need locking. Before each `receive` I'll reset `pack.setLength(buf.length)`. A good test sends a long packet after a short one and checks both arrive whole, and also sends a quick burst and checks each one is handled once with its own text.